Two problems on the main screen. With no host chosen, switching to SMS command mode and tapping away-arm should just say there is no device, but the app currently reaches a null current host. And when a host setting such as ring time fails to send (host offline), the app should keep the old value and not show one the host never accepted.

In MainFragment, setHostStatusBySms looks up the host record with MyAppContext.getInstance().getCurrentNode().getGUID(). A comment there says the current node must be non-null, but that is not true when the service starts with no host chosen. So I will check for a null current node first, show the no_device toast and return. That matches how the missing-host-record case is already handled with has_no_device_info. The test starts the service, opens MainActivity with no host, taps imv_cmd_mode, confirms the notice, taps ll_awayarm, and asserts the no_device toast.

For the settings grid, picking ring time 5 sends command 106 with 300 to the panel. The likely cause of the second problem is that the local HostConfig is updated whether or not the send succeeds. The fix for that is in the settings code, which still needs a look. The test pins the behaviour: after the host goes offline and 7 is picked, the panel still holds 300 and so does getCurrentNode().getAlarmCenterParam().getHostConfig().getringTime(). Separately, MainFragment's view setup should only redraw the mode buttons through updateHostStatusView. It should not call setHostStatus, which sends a 101 command each time the fragment is rebuilt while currentMode is not 0.